The class-history row still calls a static helper object to decide on late check-in, and it passes entities into top-level parse functions. The rest of the app is moving to extension-style calls on the scheduled class and on the date and time values. After that move, this view holder no longer compiles. Update it to the new call style so it builds again. Its visible behavior must stay exactly as it is: time and date text, the PENDING check-in swap, and row-label events.

Right now ClassHistoryViewHolder imports ScheduledClassHelper and calls ScheduledClassHelper.isLateCheckInAllowed(current.scheduledClass) to decide whether the action button replaces the status label. The rule is that both must hold: the status text equals "PENDING" and late check-in is allowed. It formats times with parseToShortTime(it) and dates with parseToFullDate(it) inside nullable let blocks. The helper's operations are becoming extensions in app.membership, as the sibling holders show with getClassState, isWithinGeoCheckIn and getDisplayDateTime. The parse functions are becoming receivers too. So the old calls stop resolving. I'm keeping the safe-call chain, classEntity.startTime?.parseToShortTime(), because it keeps the null behavior: a null start leaves the text null, just as the let did.

The RowLabelSelected constructor's parameter is renamed from componentId to id, so the named argument has to follow. The "0" fallback for a null reservationId stays. The import switches from the helper object to the isLateCheckInAllowed extension, and parseToFullDate probably needs its import checked as well. The condition order and the showDate branch don't change. I'll make sure the PENDING-and-allowed conjunction is only moved to a receiver call and not rearranged. The other holders in this refactor need the same treatment, along with any remaining callers of ScheduledClassHelper, which still need a project-wide look. A test should pin down three things: the button replaces the status only for PENDING when late check-in is allowed, null start times and dates produce empty fields, and the event id falls back to "0".